Code in the workbook and autosave layers treats a DoorsDocument as if it knew about backups, recovery, its main saver, its book name, save marking, sheet functions, links, sharing, embedding, passwords and resource release. Today the document interface has none of these, so those callers cannot ask the document directly and have to reach through the saver or the workbook themselves. The interface should answer these questions itself, handing off to the document's saver or workbook where those already hold the answer. It should also behave sensibly when either of them is missing.

Today DoorsDocument already exposes getWorkBook, getDocumentSaver, getLinkManager, getName and setDirty, and getModel simply returns getWorkBook. That is all the state the new questions need. The workbook asks its document whether it is recovering, callers want a "main save" and a "host" saver, and some want the links or the book name. Most of these are aliases or thin delegations, so I plan to write them as default methods on the interface rather than touching every implementation: getMainSave and getHost return getDocumentSaver, getBookName returns getName, and getLinks returns getLinkManager.

The saver and the workbook can be null, so every delegation guards for that. isShared and isEmbedded answer false when there is no saver. setPassword and release do nothing then. getFunction answers null without a workbook. mustSave falls back to setDirty(true), so the document is still marked changed when it has no workbook to mark. The saver needs a public release that wraps releaseResources, which I am adding on that side. isShared, isEmbedded and setPassword on DocumentSaver still need a check that they exist with those signatures.

Recovering, backup and temporary state are real per-document flags with nowhere obvious to delegate, so isRecovering, setRecovered, isBackup, setBackup and setTemporary stay abstract. Every implementing class then has to add fields and accessors for them, and I still need to find those classes. Tests should pin down three things. A document with a null saver answers false to isShared and isEmbedded and survives release and setPassword. mustSave reaches the workbook when one exists and sets the dirty flag when none does. getFunction returns null without a workbook.